The unhandled-key search walks the tracked views and reads each view's listener list from its tag, but it never asks any listener whether it wants the key event. As a result, it can never name a view as the target, so unhandled key events are silently dropped. The search should pick the first tracked view, deepest first, whose newest listener accepts the event.

Right now findUnhandledKeyTarget takes only a view. For a tracked ViewGroup it recurses into children from the last index down to 0. A non-null child result wins. After that it reads the listener list from the view's tag. If the list has an entry, it calls getClass on the newest one, which throws NullPointerException if that entry is null. Nothing else happens, so a view is never returned. The root cause is that the event never reaches this method: without a KeyEvent there is nothing to hand a listener. I'll add a KeyEvent parameter and pass it through the recursive child call. For the newest listener, I'll cast it to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event). A true result makes this view the target.

I'm keeping the newest-listener-only rule that the existing index logic implies rather than looping over every listener, and I'm leaving the null check in front of the cast. Children still take precedence over the parent, and untracked views or a null trackedViews map still yield null. Callers of the old one-argument signature in other files need updating to pass the event. Tests should cover three cases: a child listener returning true wins over the parent; a listener returning false lets the search move on to the next candidate; and an untracked subtree is never consulted.